Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps, sleeps between steps, and asserts the condition at the end. One test file also has its own toast-text checker. The copies are identical, so any fix or tuning has to be made in every file, and they can drift apart. I want the tests for the pavilion, quick play, rank/incubation and music-today screens to share one common way of waiting for asynchronous UI state. The tests should keep asserting exactly what they assert today.

Right now MusicPavilionTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), and at the end it calls assertTrue on the condition. QuickPlayTest and RankAndIncubationTest have the same method word for word. MusicTodayTest has it too, plus a toasted(String) helper that digs the message TextView out of ShadowToast.getLatestToast(). Every file needs the same imports to support this: Looper, Duration, BooleanSupplier, assertTrue, shadowOf, and ShadowToast in MusicTodayTest.

The need is to remove duplication, not to fix a bug. These tests all talk to BackendStub over real threads, so they need both the real sleep and the looper idling. That logic lives in four places. Any change to the timeout or to how the looper is pumped means four edits, and one file is easy to miss. The clean move is a shared test-support class. I will call its polling entry point awaitFrames and its toast check toastSays, and each test will import them statically. I am using a static import of a utility and not a common base class. The test classes already have their own @Before/@After setup around BackendStub, and a static helper does not force them into an inheritance chain.

The shared awaitFrames has to behave at least as well as each local await did. That means it keeps pumping the main looper and keeps letting background work run in real time. It must fail with an assertion if the condition never holds, and not return quietly. I need to check that it keeps the 200 × 50 ms budget or something close to it, so no test starts timing out. The conditions I pass to it have side effects. For example, text(rlv, 0, id) measures and lays out the RecyclerView on every poll. That worked with the old loop, and it should keep working as long as the shared helper evaluates the supplier on the main thread as before.

At each call site I only swap await for awaitFrames. The lambdas stay exactly as they are: the "Harbour Lights" title checks, the page(hall, PavilionAlbumFragment.class) != null lookups, holders.getAdapter().getItemCount() == 3, and the player.isPlaying() checks. In MusicPavilionTest, shadowOf is still used for getNextStartedActivity, so that import stays. assertTrue, Looper, Duration and BooleanSupplier go. In MusicTodayTest, assertTrue and shadowOf probably still have other uses, so I leave them. ShadowToast and the local toasted go, and callers move to toastSays. Other test files in the project probably have the same pattern, and I should look at them too.

There is one edge case to watch. The old toasted handled both a bare TextView toast view and a layout that holds android.R.id.message. It also returned false when no toast existed. The shared toastSays needs to keep all three behaviours, or assertions about toast text will start failing or passing for the wrong reason.

For verification, the existing tests are the check. MusicPavilionTest should still see two halls, price "4", one album listing, two album musics after play, and three members with "Leo" and "The Night Ferry" in place. The same goes for the other suites. They need to pass unchanged under the shared helper, and a condition that never becomes true should still fail the test.